Screens built on the shared activity base class have no built-in way to receive EventBus events. Every activity that wants its @Subscribe methods called has to register and unregister with EventBus by hand. That is repetitive, and a missed unregister leaves a destroyed screen still registered. The fragment base class needs the same support. Screens should be able to opt in with a single override, stay registered for their lifetime, and be unregistered automatically on destroy. Screens that do not opt in must behave exactly as they do today.

Right now onCreate in BaseActivity sets the content view, binds ButterKnife, calls setBar, and builds the presenter through obtainPresenter. It then passes the intent extras to initParam, calls initView, wraps the load view when useLoadView is true, and finally calls initData. onDestroy dismisses the loading dialog and releases the presenter and the bindings. EventBus appears nowhere in this flow, so any subclass that wants events has to wire the registration itself.

I'll add an overridable useEventBus hook that returns false by default, following the pattern already set by useLoadView. With the default off, existing screens keep their current behaviour. Registration belongs right after obtainPresenter and before initParam, initView and initData. That way, anything posted while those run, including sticky events, reaches the activity. Unregistration goes at the top of onDestroy, ahead of the dialog and presenter teardown, so no event arrives while teardown is in progress. I guard both calls with isRegistered. This stops EventBus from throwing on a double register, for example if a subclass already registers itself, and makes unregister harmless. One catch: EventBus throws if a registered class has no @Subscribe methods, so any screen that returns true must declare at least one. BaseFragment gets the same hook, registering in onCreateView after the presenter and unregistering in onDestroy.

A test should check three things. An activity returning true receives a posted event after onCreate and stops receiving after onDestroy. The default screen is never registered. Registering twice does not throw.